The bundles screen should refresh its list through the adapter's diff-based update path, using the `BUNDLE_DIFF` it is built with, rather than assigning items directly. It also has to keep compiling and keep its tracking context while the tracking interface and the bundles sheet are being trimmed.

Right now `BundlesFragment` observes `bundlesFromSource` on `viewLifecycleOwner` and assigns each emission straight to `adapter.items`. The `DelegateAdapter` is created with `BundleAdapterDelegate.BUNDLE_DIFF`, so `submitList` is probably the path that diffs against what is already on screen. Direct assignment likely bypasses that diff. I want updates to go through `submitList`. One edge case to keep in mind: if the source re-emits the same list instance, a list-differ may treat it as unchanged, so I still need to check whether the source emits fresh lists.

`contextFoTrack` is currently marked `override`, but the fragment still implements `TrackFromOutsideFragment`. The interface probably stops declaring that property as part of this cleanup, which also strips `BundlesSheet` down to showing and hiding the sheet and adding the gifts-sheet blocker on the dispatcher. I am keeping the property as a plain `var` with the same empty default, so existing callers that set it still work. I still need to check those callers and the interface itself. A test should confirm that a second emission updates the visible bundles, and that `contextFoTrack` can still be set before the view is created.